The generated Room database implementation for device usage metrics is missing a working way to wipe its stored data. Its open-helper callback also reaches straight into RoomDatabase's protected fields, mCallbacks and mDatabase, which fails across packages. Clearing all tables should empty both metrics tables within a single transaction. The callback should use the database's package-level access instead of protected internals.

Right now DatabaseCallback, a RoomOpenHelper.Delegate, reads database.mCallbacks in the destructive-migration path, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, so another class probably cannot reach them, even one in the same package as the subclass. The abstract clearAllTables still has no concrete body here either. My plan is to add two small package-private members on DeviceUsageMetricsDatabase_Impl, callbacks() and attach(db), and have the callback use those. I prefer that to widening visibility or using reflection. The ordering comment in onOpen still matters: attach has to run before any onOpen callback, so queries made from callbacks see an initialized database and a running tracker.

For clearAllTables I assert we are off the main thread. Then I delete from DeviceUsageMetricsMetadata and OnOffBodyMetricsEntry inside beginTransaction and endTransaction, so a failure rolls both back. A test should check that both tables end up empty, that a call on the main thread is rejected, and that onOpen callbacks can query the database.